In the adapter's image-loading callbacks, the local variable that holds the computed display height of a loaded image is called `screenHeight`. It is not the screen's height. It is the bitmap's height scaled to the fixed `width` so the aspect ratio is kept. The name misleads anyone who reads or changes these callbacks and could cause someone to use it wrongly. The same misnamed variable is repeated in the callbacks for the cartoon image, the two zhuanti image cases and the video picture. The name should describe what the value is. Behaviour must stay exactly the same.

Each `onLoadingComplete` callback in this adapter checks that `loadedImage` is not null. It then computes `loadedImage.getHeight() * width / loadedImage.getWidth()`, stores the result in a local called `screenHeight`, and writes `width` and that value into the target view's `LayoutParams`. Nothing in that expression involves the screen. It is the height the image needs at the fixed `width` to keep its aspect ratio, as the existing comment explains with its 600x400 example. The name `screenHeight` suggests a device metric. A reader could reasonably believe the view is being sized to the display height.

The fix is a rename to `imageHeight`, applied the same way in all four callbacks: `iv_cartoon_image`, the two `iv_zhuanti_image` blocks and `video_pic`. I considered pulling the repeated computation into a shared helper, since the same three lines appear four times. That would be a larger structural change than this task needs, and it would mix a refactor into what should be a readability-only fix. So I keep each callback's shape and change only the identifier, its declaration and its one use in `lp.height`.

The arithmetic stays exactly the same. It multiplies before dividing and uses the same integer operands, so rounding behaves as before. A zero-width bitmap would still divide by zero, and the rename does not touch that. The comment about `holder1` being captured also still applies: a recycled row can be resized for the wrong item. That is existing behaviour and outside this task. Because each variable is local to its own callback, the rename cannot collide with another `imageHeight` in the surrounding scope. It is still worth confirming that the enclosing method has no field or outer local of that name that would now be shadowed.

No other code depends on these locals, so nothing else needs updating. The comment above the cartoon case already speaks of "height" and the bitmap's aspect ratio, so it fits the new name without edits. A test, if one exists around this adapter, should confirm that after loading, for example, a 600x400 bitmap, the view's layout height is 680 when `width` is 1020, just as it was before.